The platform checks and Android constants in LuaWidget are written as bare numbers: SDK levels 21, 16 and 14, accessibility event types 8 and 16384, and a measure-spec mode of 0. A reader has to look each one up to know what the code depends on, and a wrong number would be easy to miss. The same holds for local names like anim11, which do not say what the object is for. The code should state these values by the names Android gives them, and the animation names should say what they are. Runtime behaviour must not change.

LuaWidget gates several features on platform version, and each gate is written as an integer. setOutlineType and setElevation return early when Build.VERSION.SDK_INT is below 21. The animation-bridge factory picks ModernAnimationBridge when KonyMain.apiLevel is at least 14 and LegacyAnimationBridge otherwise. The accessibility announcement path obtains an AccessibilityEvent of type 8 below apiLevel 16 and 16384 from 16 on. The comments next to the setElevation, bridge and announcement checks already explain the numbers in words. The code itself does not, and that is the whole problem: the meaning lives in prose and in the reader's memory of Android's tables.

The fix is to use the framework's own names. The level 21 becomes Build.VERSION_CODES.LOLLIPOP, 16 becomes JELLY_BEAN, and 14 becomes ICE_CREAM_SANDWICH. Type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 16384 is TYPE_ANNOUNCEMENT. In the collapse and expand branches, the height measure spec is built with mode 0, which is View.MeasureSpec.UNSPECIFIED. The existing comment already says "an unspecified height", so the name matches the intent. These are compile-time constants with the same values, so the comparisons keep their exact bounds: less-than stays less-than and at-least stays at-least, and behaviour is unchanged. I considered adding local named constants in the class instead. I rejected that because it would only add a second, private vocabulary for numbers Android already names, and readers know the framework names.

While I am in the collapse branch, I will rename anim11 to collapseAnimation. It is the CollapseExpandAnimation built with false and added to the composite set. The expand branch's anim is left as it is. Beyond renaming the variable, no logic moves, and the comment about Expand getting a linear interpolator still holds.

There are a few edge cases to watch. Two different version sources are in play, Build.VERSION.SDK_INT and KonyMain.apiLevel. I keep each check on the source it already uses and change only the literal beside it. Mixing them up would be a separate change, so I avoid it. Build must be imported wherever the new names appear. This file already references Build.VERSION, so it probably has the import already, but I will confirm it compiles. The other LuaWidget variants in the project have the same pattern, for example apiLevel or sdkVersion compared against 11, which maps to HONEYCOMB. They should get the same treatment so the codebase reads consistently, and some of them will need an android.os.Build import added.

Because this is a pure renaming of constants, the behaviour is easy to verify. A test should check that below LOLLIPOP, setting elevation or outline type leaves the view untouched. It should check that the bridge chosen at ICE_CREAM_SANDWICH and above is the modern one. It should check that the announcement event's type is TYPE_VIEW_FOCUSED below JELLY_BEAN and TYPE_ANNOUNCEMENT from JELLY_BEAN on. For collapse and expand, it should confirm that the widget is measured with an unspecified height mode, so the animation still sees the full content height.